The item comparator has no sort modes 0, 1 and 2, the consent vendor lists. Mode 0 is the Google vendors, mode 1 the SDK list and mode 2 the vendor list. A caller that sorts one of these lists with those modes ends up in the fallback path, which treats the elements as something else and fails. These lists should sort alphabetically by name, ignoring case, and give the same order on every device whatever its language. A malformed entry should be logged and should not crash the sort.

Right now `compare` begins its `when (sortMode)` at mode 3. A comment says modes 0 to 2 are left out. The class doc says any mode not listed treats the elements as Constructor, so a list of `JSONObject` vendor entries sorted with modes 0 to 2 hits a cast that cannot succeed. The fix is to give each of the three modes its own branch. Each branch casts both sides to `JSONObject`, reads the display name, lowercases it with `Locale.ENGLISH` and compares the strings. I pin the locale instead of using the default so that a device language with unusual casing rules, Turkish for example, cannot change the order. Mode 1's list keys the field as "Name" with a capital N. JSON keys are case-sensitive, so that branch has to read "Name" while the other two read "name".

I could fold the three modes into one helper that takes the key and a tag. I keep them as separate branches, which matches how the other modes in this `when` are written. Each branch logs a `JSONException` through `ConsentUtils.logException` with its own tag: "TVGoogleVendors", "TVSdkList" or "TVVendorlist". That keeps the log source clear, and it needs the `ConsentUtils` import. `Locale`, `JSONObject` and `JSONException` are probably imported already for other modes, but I still need to check.

One edge case matters. If the first object lacks the key, both names stay empty and the pair compares equal. If only the second lacks it, the first name is compared against an empty string. A test should pin down that names sort regardless of case, and that the order holds with the default locale set to Turkish. It should show that mode 1 sorts by "Name", and that an entry missing its key is logged and does not throw out of the sort.